The abstract binding for the list screen exposes fields whose names do not match what they hold. The field called emptyStateBinding holds the toolbar include, includedToolbarBinding holds the FAB include, and fabBinding holds the progress include. The plain views are misnamed too: rootLayout and searchEditText are really the add-work container and its text field. Javadoc notes explain the mismatches, but callers such as AddAttendanceWorkActivity still read as if they touch the wrong views. This makes the code easy to misuse when it is edited. I want each field named for what it actually is.

Today ListContentBinding declares five typed fields whose names disagree with their types or roles. A ToolbarBaseBinding is called emptyStateBinding, a FabBaseBinding is called includedToolbarBinding, and a BaseProgressBinding is called fabBinding. The LinearLayout and the AppCompatEditText carry generic names, rootLayout and searchEditText, even though the activity uses the edit text as the work entry field. Three Javadoc comments admit the mismatch instead of fixing it. The constructor takes its parameters in an order that differs from the field order, and a comment warns subclasses about that.

I'll rename the fields after their types and uses: toolbarBinding, fabBinding, progressBinding, addWorkContainer and addWorkEditText. Adding a second set of correctly named aliases would also work, but it leaves two names for each view and keeps the confusion going. I'll keep the constructor's parameter order and count exactly as they are, because AddWorkBinding passes bindings[7], [8], [6], [4], [5], [3], [10], [9] and [2] by position. Only the parameter names change, so that call stays valid. The comment about parameter order still holds, so it stays. The three "even though it is named" notes become pointless and go.

The tricky part is that fabBinding keeps existing but changes meaning, from progress to FAB. A mechanical search-and-replace in the wrong order would silently swap behaviour. So every use of the old fabBinding has to become progressBinding before any use of includedToolbarBinding becomes fabBinding. The affected uses are the progressBar visibility calls and the "fabBinding's root" Javadoc in AddAttendanceWorkActivity. In AddWorkBinding they are setContainedBinding, executeBindings, hasPendingBindings and invalidateAll. Any other subclass or caller of these fields still needs a look. A useful test checks that progressBinding.progressBar is shown during fetchStudents and hidden afterwards, and that addWorkEditText is the field onSendClicked reads.